The strategy classes test term types against the bare numbers 7 and 5. Readers must know which term kinds those numbers stand for, and the checks would silently go wrong if the numbering ever moved. The checks should say plainly that they match tuples and strings.

Right now aux_$Super$Type_0_2 checks that the incoming term has type 7 and two subterms. It then checks that the first subterm has type 5 before it casts that subterm to IStrategoString and compares it with the expected key. The logic is fine. The problem is the literals. Nothing ties 7 to tuples or 5 to strings except memory and a nearby comment. I will use the named constants IStrategoTerm.TUPLE and IStrategoTerm.STRING from the term interface. I am not adding local constants, because that would just repeat the same magic numbers in many classes.

The same pattern shows up in many sibling aux_ strategies. That includes the four-subterm tuple match in aux_$Temp$File$Cache_0_2, so all of them need the same substitution. Behaviour should stay the same as long as the constants really equal 7 and 5, which is worth checking. A test should confirm that a matching two-element tuple still yields its value. It should also confirm that a tuple whose key is not a string fails without a cast error.